Event handlers in the account screens, including the user info and login fragments, subscribe with bare numeric action codes such as 2002 and 2003. Nothing says what these numbers mean, and sender and receiver can drift apart unnoticed. They should refer to meaningful shared names instead, without changing which handlers receive which events.

In UserInfoFragment, onUploadStateChanged listens on action 2002 and onBindStateChanged on 2003. LoginFragment's setKeepDialog also listens on 2002. The meaning of each code lives only in people's heads, and a typo in either the poster or the subscriber would silently break delivery. I want a shared holder of named constants, probably an EventCodes class in com.obveren.account.codes, that both fragments import, with EVENT_QQ_LOGIN and EVENT_ACCOUNT_BOUND. Because annotation arguments must be compile-time constants, these have to be static final ints. Their values must stay exactly 2002 and 2003 so that existing posters keep matching.

One oddity is that onUploadStateChanged shares 2002 with the QQ-login keep-dialog handler. Giving it the QQ-login name makes that sharing visible, and whether it is intended still needs a look. The places that post these events should probably also switch to the constants. A test should confirm that posting each code still reaches the same handlers with the same boolean payload.